The app's Redux-style state has been reorganised, and the monitoree helper functions still read from the old layout. They look up monitorees, the Firebase app and sock services through `deviceState`, which no longer matches where that data now lives. They also call Gender pronoun helpers and a `MonitoreeLookup` function under their old names. These extension helpers (sibling-name check, avatar loading, tip formatting, sock-service lookup) need to read the current state shape and use the current helper names. Their observable behaviour must stay exactly the same.

Today these helpers cast `GalbeLiaApp.store.state` to `AppState2` and then reach into `deviceState`. `hasSiblingNamed` passes `deviceState.monitorees` to `MonitoreeLookup.getMonitorees`. `loadAvatar` hands `deviceState` to `getFirebaseApp`. `findSockService` calls `getSockServices` on `deviceState.monitorees`. `formatTip` maps each asterisk-delimited pronoun tag to `getPossessivePronoun`, `getPronoun` or `getObjectivePronoun` on `Gender`, with a `true` flag for the uppercased variants.

The state model has been consolidated into a `core` slice. The collector elsewhere already moves from `session.authResult` to `core.authResult`, so reads through `deviceState` must follow. Monitoree data is now reached through `core.firebaseDatabase`, and `getFirebaseApp` should take `core`. The lookup function is now `MonitoreeLookup.monitorees`. On `Gender`, the helpers are now `genderLabel`, `genderPronoun` and `genderName`. I could add a compatibility accessor on `AppState2` that keeps `deviceState` alive, but that would hide the new shape and leave two paths to the same data. Updating the call sites directly is cleaner.

In `formatTip`, the risk is swapping tags. Posessive and UppercasedPosessive go to `genderLabel`. Regular and UppercasedRegular go to `genderPronoun`. Objective and UppercasedObjective go to `genderName`. The uppercased tags must keep passing `true`. The BabyName branch and the plain-text fallback stay as they are. I am keeping the rest unchanged too: the `ChildMonitoree` cast that throws for other monitoree types, the trim of first names, and the case-insensitive comparison against an untrimmed receiver. Their KDoc also stays. I should still check that `getSockServices` is defined on the type `core.firebaseDatabase` now has. I should also check that no other code in the project still reads `deviceState` or the old Gender names.

Tests should pin down `formatTip` for every tag. Each should produce the same text as before, with capitalisation only on the uppercased tags and the asterisks dropped. `hasSiblingNamed` should match names case-insensitively after trimming stored names, with state populated through `core`. `findSockService` should still find a service from the monitoree data in `core.firebaseDatabase` and return null when none matches.